Opening the rider app from a Branch link that names a vehicle does nothing: the vehicle number in the link is never saved, so the map can't show that vehicle. The shared callback class that should react when Branch finishes starting a session doesn't accept Branch's result at all. It also no longer builds against the observer's coroutine scope type, and it still carries handlers for interfaces the app doesn't use. When Branch reports success, the vehicle number from the link (under "vehicle_nr", or "scooter" as a fallback) should be stored for the map. A Branch error should be ignored.

DelegatingCallback forwards each callback to a single target object and casts it to whatever that callback expects. Today it implements CallbackToFutureAdapter.Resolver, Continuation and OnSuccessListener, plus three interfaces with unclear names (pf.a_2, yc.a_2.j_2, yc.a_2.b_2) and oq.c_2.a_2. Their a() and b(Bundle) methods push Unit into a js.q_2 channel or pass a bundle to an nf.a_2 holder. Nothing in the class accepts Branch's session result. The vehicle-number logic already exists: it casts the target to BranchObserver, reads "vehicle_nr" from the parameters, falls back to "scooter" on a JSONException, and launches BranchFetch on the observer's coroutineScope. Nothing calls it from Branch, though.

The cause is twofold. The class has no Branch.BranchReferralInitListener entry point, so BranchObserver's session builder has no way to hand the result over. And the vehicle code declares its local as LifecycleCoroutineScopeImpl, while BranchObserver.coroutineScope is a LifecycleCoroutineScope (from lifecycleScope) and is currently private. I'll make that field non-private so this Java class can read it, and type the locals as LifecycleCoroutineScope. The launch calls use launch$default with a mask of 3, which leans on a compiler-generated default helper. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the same defaults and leaves nothing to the mask.

I'll implement BranchReferralInitListener in place of the unused interfaces and drop a() and b(Bundle). onInitFinished forwards referringParams to the existing handler only when error is null. I'm choosing not to keep the old interfaces beside the new one. They are the only thing tying this class to the channel and holder types, and the Branch path needs none of them. I'll still search for anything that passes this class as one of those interfaces before deleting them.

Edge cases follow. If Branch reports an error, nothing is stored. If the link carries neither key, both lookups throw JSONException and the handler quietly does nothing. A null referringParams together with a null error would probably fail on the first get, so I need to check whether Branch ever delivers that. The `== null` assignments on the scope are no-ops. Since coroutineScope is a lateinit field that this Java class reads directly, reading it before the observer's create step runs would yield null and the launch would then throw, so the listener must only be registered from onStart or later. That is where BranchObserver's session builder already runs.

attachCompleter writes the completer into RequestWithCallback.mCaptureCompleter from outside its package. That field is probably not reachable from here. I'll drop the assignment and keep returning the "CaptureCompleteFuture" tag. It still needs a look whether anything else completes that future, because otherwise a capture waiting on it would never finish.

Other pieces must line up for the link to actually land. BranchFetch has to write the number into the preferences store under its deep_link_vehicle key. The activity component has to give SecondActivity its BranchObserver through ActivityInjector.injectSecondActivity. A test should check three cases. First, onInitFinished with "vehicle_nr" and no error stores that value. Second, a link with only "scooter" stores the scooter value. Third, a non-null BranchError stores nothing. It should also check that attachCompleter returns "CaptureCompleteFuture".